The wishlist "my lists" row provider no longer compiles against the current shared code. The list entity's name accessor and the image loader's method are both named differently now. This row needs to build and keep binding the list name and product thumbnails as it does today.

Right now the provider casts the bean to FileNameEntity and reads fileName, returning early when that is null. It also loads product thumbnails through ImageLoader.loadImageWithUri. Other call sites are moving to the same renamed APIs: an import of ImageLoader from app.image, property access in place of getters, and renamed named arguments on PriceFormatter. So my guess is the entity now exposes fileNameBean and the loader offers loadImageWithOptions. I'll rename only at these two call sites and not add compatibility shims, so the code tracks one API.

The early return has to stay as it is. A null bean or a null value still skips binding, and a recycled row keeps its old content, as the comment says. I still need to check two things. First, that fileNameBean has the type the later count formatting expects, so "name (3)" still renders. Second, that loadImageWithOptions takes the same context, URL and view arguments. A test should bind a list with three products, check the title and the thumbnail load, and check that a null bean leaves the row unchanged.